Analytics event categories and actions, and fragment names for navigation, are typed as literal strings at every call site across the fragments, the adapter and the application class. A typo would silently split analytics data or break navigation. Every caller should use one shared definition of each name, with the values sent staying the same.

Right now the about screen calls mainActivity.analyticsEvent with the literal strings "interaction", "clicked vellania" and "clicked patient.co.uk". The login, article, splash and home code does the same thing with its own event strings and with fragment names such as "home-fragment" and "login-fragment" passed to loadFragment. Because nothing ties these copies together, a one-character difference would go unnoticed. The analytics backend would just record a new category, or loadFragment would get a name it does not recognise. I want to refer to MainActivity constants, CATEGORY_INTERACTION with ACTION_CLICKED_VELLANIA and ACTION_CLICKED_PATIENT_UK, since MainActivity is the class that receives these strings.

The constants have to hold exactly the old text. Otherwise the analytics history splits, and loadFragment's matching probably breaks. I am leaving the Localytics tagEvent names such as "clicked-vellania" as literals for now. A test should check each constant against its previous literal and confirm that loadFragment still resolves every F* name.